The generated factory for the cube-settings model mapper, and its sibling mapper factories, compile against a factory interface, a provider interface and a null-check helper with unclear short names (`ag3`, `d48`, `gx7`). They also take `Mapper` from the old `common.old.mapper` package. Readers cannot tell what these factories are. They are also tied to the legacy mapper location that the model layer should not depend on. The factories should be written against the standard Dagger and `javax.inject` types and use the mapper interface from the model package, with unchanged behaviour.

Right now `MappersModule_ProvideCubeSettingsModelMapperFactory` implements `ag3<Mapper<CubeSettings, CubeSettingsModel>>`. It holds its single dependency, the autoshoot-schedule-item-to-model mapper, as a `d48<...>`, and it wraps the module's result in `gx7.e(...)`. The meaning of those three names is unclear from the code alone. From how they are used, `ag3` is probably the factory contract with `get()`, `d48` a provider, and `gx7.e` a not-null check on what a provides method returns. The `Mapper` type comes from `com.alnorel.android.common.old.mapper`, while this class itself sits in `com.alnorel.android.model`.

The fix is to spell these out with the types they stand for: `dagger.internal.Factory`, `javax.inject.Provider`, and `Preconditions.checkNotNullFromProvides`. `Mapper` would be imported from `com.alnorel.android.model`. I could add local aliases or wrappers around the short names, but that keeps an extra indirection and still hides intent. Using the library types directly matches what the class Javadoc already describes. The structure stays the same: the constructor, the static `create(...)` that returns a new factory each time because of the dependency, and the static `provideCubeSettingsModelMapper` that delegates to `MappersModule.INSTANCE`.

Other code has to move with this. The two dependency-free mapper factories, `ProvideAutoshootScheduleItemMapperFactory` and `ProvideAutoshootScheduleItemModelMapperFactory`, need the same switch. So do `ProvideCubeModelMapperFactory` and the autoshoot settings use-case factory, which consumes two of these mappers. `MappersModule` itself probably needs its return types moved to the model-package `Mapper`, or the generic types will stop lining up. The component wiring and any other consumers of the old mapper package still need a look. One edge case: if `Preconditions.checkNotNullFromProvides` differs from `gx7.e` in what it throws or the message it gives, anything that depends on that behaviour would notice. I'll check that before assuming they are equivalent.

A test should pin a few things down. First, `get()` returns the mapper built by `MappersModule.INSTANCE` from the provider's value. Second, a null from the module fails with an exception and is not passed along. Third, `create(...)` returns a distinct factory per call. Compiling the whole component is the main guard that every factory and consumer now agrees on the same `Mapper` type.